The Promise type from componentkit3 now takes three type parameters: the result, the failure type and a progress slot. Our request components and interfaces still declare it with one parameter or with none. This code no longer matches the library and won't compile. Every signature and local Promise needs the full type. The result types stay as they are, and failures are typed as Throwable.

Right now searchVehicle in AddVehicleSearchRequestComponent returns Promise<AddVehicleSearchResult> and builds its promise with one type argument. The private extension handleRequestError takes a Promise<Z>. Once Promise needs three parameters, all of these stop type-checking. The fix here is mechanical: I spell out Promise<AddVehicleSearchResult, Throwable, Any?>. In handleRequestError I keep Z generic and fix the other two slots to Throwable and Any?. I don't add type parameters for those, because every caller in the project seems to use the same pair, and a generic failure type would only make each call noisier.

AddVehicleSearchRequestInterface has to be updated in step with the override, or the override no longer matches the interface. The other interfaces and components that use Promise need the same treatment, including the ones that use a raw Promise with no type arguments. The mapping to AddVehicleError is unchanged, so there is nothing new to test. A successful compile, plus the existing search success and error tests, are the real check.